Code that reads colours and styles from the current design keeps casting every `designProperties` lookup to `FluceDesignHandler.DesignValue` by hand. Settings lookups are also cast to `FluceSettings.Setting`, and a media list is cast to `NewTweetActivity.MediaItem`. This happens in the status bar, navigation bar, action icon and in-app browser toolbar code, and again in the chat, quote and crop screens. The casts add noise and imports, and they hide type mistakes until runtime. Lookups should read directly as typed values, with colours and fallbacks behaving exactly as they do now.

Today each design lookup does `design.designProperties["key"]!! as DesignValue` before it reads `designValueType` or `color`. `openUrl` uses a nullable `get("toolbar_background") as DesignValue?`. A cast like that only makes sense if the map's value type is wider than `DesignValue`. So I need to check how `designProperties` is declared. Probably it has to be, or already is, a map with `DesignValue` values. Once that holds, every cast is redundant. The same goes for the `FluceSettings.Setting` casts in the quote code: `openUrl` already reads `Fluce.settings.settings["inAppBrowser"]!!.value` with no cast. It also goes for the `MediaItem` cast inside `mediaItems.find`, provided that list is typed.

I want to fix the types rather than wrap the lookups in a helper. A helper would still keep the unchecked cast, just hidden in one spot. With real types, a wrong value becomes a compile error instead of a ClassCastException. The `DesignValue` import in this file goes away, but `DesignValueType` is still used in the `when` branches, so that import stays. The `FluceDesignHandler` and `FluceSettings` imports elsewhere become unused once their casts go.

The edge cases are the missing-key and null-design paths. `containsKey` still guards the `!!` uses, except in the chat text colour and settings lookups. In `openUrl` the safe-call chain yields null when there is no design or no key, so the builder keeps its default toolbar colour. Nothing in the control flow changes. Tests should pin that down. A design with a `status_bar` background colour still sets the status bar. A gradient navigation bar still uses its first colour. The action icon falls back to `R.color.staticColor` when the key is absent. The in-app browser toolbar is coloured only when `toolbar_background` exists.